Several of our Robolectric UI tests trigger buttons and list rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, zero-sized or has not been laid out yet, so the tests can pass while a real user could not tap the thing at all. Some tests also measure and lay out RecyclerViews by hand with made-up sizes. We want these interactions to behave like a real tap on a laid-out, visible view, and fail when no user could tap it.

Right now the org profile test clicks the request-appointment layout, the follow text and the first voucher's refund button through performClick(). For the voucher it first calls measure(0, 0) and layout(0, 0, 1080, 4000) on the list, so the row's geometry comes from numbers I picked, not from the screen. None of this checks that the view is shown, enabled or inside its parent's bounds, and that gap is why these tests can go green against a broken layout.

I'll route these clicks through the shared tap helpers on AppTest, which the sibling tests are moving to as well. I use tap() where the view is already on screen and laid out, such as the follow text after the looper has idled, and tapLaidOut() where layout has to settle first: the appointment layout and the voucher button inside the RecyclerView. That makes the hand-written measure/layout calls go away. Keeping performClick() with visibility asserts added would repeat the same checks in every test, and the per-test sizes would still be guesses.

The risk is a row that does not exist yet. The search test waits on getChildCount() before tapping. Here the voucher list was already checked through the adapter's data, but getChildAt(0) may still be null before layout, so I need to look at whether tapLaidOut is enough or whether a wait is needed. The tests should keep asserting what the tap leads to: CreateAppointmentActivity with the right ORG_INFO, the follow stored on the server, and DetailVoucherActivity receiving vch-9001.